The art purchase screen handles a purchase-verification result in a long inline lambda, and a method further down the fragment repeats the same detached-activity handling. This duplication makes the purchase flow hard to follow and easy to let drift. The result handling should live in one place, with the callback passed to `verifyPurchase` kept small. Behaviour must stay exactly the same.

Today the `verifyPurchase` call in `ConfirmBuyArtFragment` gets a lambda that does several things. On a nonzero `verifyResult` it shows the art-buy error dialog, and closing that dialog exits the game. If `getMainActivity()` is null it disables buying and shows "try again later". Otherwise it calls `presenter.consumePurchase(activity, this, art.id)`. In every success path it then shows the successful-buy dialog, which closes through `onClickCancel`. A method lower in the fragment already has the same null-activity branch, so the logic exists twice. I'll replace the lambda with a small consumer built by a factory that takes the fragment. That matches how `GameModeFragment` is moving its continue listener out of its inline block. The factory probably routes back into the fragment's existing handler, so the null check, consume and dialogs stay in one method.

I'll move the lambda's comment about the detached case onto that method so the explanation isn't lost. The order of the two dialogs in the detached case stays as it is; whether both should really appear deserves a separate look. A test should cover three cases. A nonzero result shows the error dialog and exits on close without consuming. A zero result with an attached activity consumes the right art id and shows the success dialog. A detached fragment disables buying and does not consume.